The count of "interesting" neighbours on the square board credits cells that the opponent already holds. A neighbour qualifies when it is outside our terrain, of a different colour from the cell and not already in voisinsDeep. The opponent's terrain is passed in as terrainAdverse but never checked. As a result, scoring treats cells we cannot take as reachable and overrates moves. Those cells should no longer count. The hexagonal and triangular boards need the same behaviour so that all three grid shapes agree.

In Plateau_Carre, countVoisinsPoints checks the left, right, upper and lower neighbours of location. Each neighbour adds one to the count if it passes the boundary test for its direction, is not in terrain, differs in colour from location per grid, and is not marked in voisinsDeep. The method already receives terrainAdverse, yet none of the four checks reads it. That is the whole bug: a cell owned by the opponent looks exactly like a free cell of another colour, so it inflates the count.

The smallest consistent fix is to add a "not in terrainAdverse" condition to each direction's test, alongside the existing terrain and voisinsDeep checks. I place it after the boundary test so the array is only read at a valid index, the same way the existing conditions are guarded. I could instead merge the two terrain arrays before the four checks, but that would allocate per call and differ from how the hex and triangle boards are written. I apply the same guard to every direction in Plateau_Hex, including the diagonals, and in Plateau_Tri. In the hex board I also update the doc comment so it says the opponent's terrain is excluded. The 0–6 range stays the same.

A test on a small square grid should place an opponent-owned cell of a different colour next to location and confirm it adds nothing. The same setup with terrainAdverse cleared should count it. Edge cells matter too: for a location on the left column or top row, the neighbour beyond that edge must still be skipped by the boundary test, and no index out of range may occur. Callers that rely on this count probably need a check to see whether their weighting assumed the old, larger values.